After watching part of a video lesson and leaving it, reopening it should resume at the point where I stopped. Today it does not. Once study progress has been recorded, or after tapping the note or download buttons during playback, the saved position for video items is wrong. Resuming then seeks far past where the user was, often beyond the end of the video. Reported progress can also be off. The saved position for a video item should mean the same thing everywhere it is written and read. Resume and the progress/allprogress values sent with the study-history broadcast should both reflect what was actually watched.

Resume for type 2 items calls `setSeekOnStart(mCurPlayerItem.getDuration() * 1000)`, so it treats the `PlayerItem` duration field as whole seconds. Several other places write to that same field in milliseconds. The note and download click handlers store `getCurrentPositionWhenPlaying()` directly whenever the type is not 0. `studyCourseHistory` stores either `mSampleVideo.getDuration()` when the state is 6 (playback finished) or the current playing position, also in milliseconds. It then divides by 1000 only when building `current`. The existing comment above the seek already says the two uses differ in unit. Any millisecond value that reaches the field is multiplied by 1000 again on resume, which explains the runaway seek position.

I could make the field milliseconds throughout and drop the `* 1000` on resume. But the resume path and the broadcast already think in seconds, and the stored value probably also comes back from the server as the recorded progress. So I'll make every writer store seconds. The note and download handlers divide the playing position by 1000. `studyCourseHistory` divides both the finished total and the current position by 1000 before storing. `current` becomes the stored value as it is, with no further division. `max` stays at `mSampleVideo.getDuration() / 1000`. The resume comment about the unit mismatch no longer applies and goes away. The comment in `studyCourseHistory` gets a note that the field holds whole seconds.

The guard in `studyCourseHistory` now compares the stored value with `mSampleVideo.getDuration() / 1000`, not with the raw millisecond total. If it kept comparing seconds against milliseconds, the two would never match, and the guard would always refresh. Integer division truncates. A position of 95500 ms therefore becomes 95, matching the example already given for progress. The comparison is coarser than before, because any stored value equal to the total in seconds stops further refreshes. That probably deserves a look to see whether it is intended. The note and download handlers apply to every non-zero type, including non-video types, and I am leaving that condition as it is. Other code that reads or writes this duration field, such as wherever `PlayerItem` is filled from the course history, still needs a check so it agrees on seconds.

A test should play a video item partway, leave it so the study-history broadcast fires, and then assert two things. The first is that `progress` and `allprogress` are the watched and total lengths in whole seconds. The second is that reopening seeks to the watched second times 1000, not to a value a thousand times larger. A second case should tap the note or download button mid-playback and then check the stored duration and the following resume position the same way.